The login library's central manager is still called ThirdPartyLoginManager. That name is wrong because callers use it for general login tasks too: opening the user profile page, login listeners, logged-in state, token notification. It should be called LoginManager, and every caller should follow, so the API says what it does. This also matters for callers outside the library, which must use the new name.

In UserInfoView, a click from a logged-in user opens the profile page through ThirdPartyLoginManager.getInstance().startUserInfoPage. Anyone not logged in goes to LoginActivity.startLogin. On attach the view registers configListener through the same manager's addLoginListener, and on detach it removes it with removeLoginListener. None of that is specific to third-party media, so the "ThirdParty" prefix misleads. The fix is to rename the class itself. Adding a wrapper or alias would leave two names for one singleton, and callers would keep drifting between them.

This file needs only the import and the three call sites switched to LoginManager. The checks, listeners and the LogoutManager pairing stay as they are. Every other consumer has to move in the same pass or the build breaks. That includes BindThirdDialog, OtherLoginDialog, UserInfoFragment (including its nested LoginSuccessListener type and the static isLoggedIn) and LoginDialog. The class file and any references outside the shown files still need a look. Tests should confirm that addLoginListener and removeLoginListener still pair up on attach and detach, so listeners don't pile up. They should also check that the logged-in branch still opens the profile page through the renamed singleton.